The Dagger factories in the download library, such as ClientModule_ProvidesDownloadReportFactory, take their dependencies as an unclear `javax.a.a_2` type rather than the standard `javax.inject.Provider`. They should accept ordinary `Provider` instances, so that generated components and hand-written callers can wire them with standard injection types.

Right now ClientModule_ProvidesDownloadReportFactory imports `javax.a.a_2` and uses it for the `downloadReportProvider` field, the constructor parameter and the static `create` method. The name is unclear and not the standard JSR-330 provider type, so anything holding a real `javax.inject.Provider<JsonDownloadReport>` can't pass it in without adapting it. The fix is to import `javax.inject.Provider` and use `Provider<JsonDownloadReport>` in all three places. I'm not adding a wrapper or adapter around `a_2`, because the factory only ever calls `get()` on it. The `a.a.g` import is a separate question and I'm leaving it alone.

The same rename has to happen in the sibling factories: DownloadDumpTool_Factory, MetricsHelper_Factory, CommonLocalDownloadMapper_Factory, PostScheduleEventFactory_Factory, DownloadErrorFactory_Factory, RealmDownloadFileStore_Factory and ActionModule_ProvidesSyncAllActionFactory. Callers that still pass `a_2` need a check, probably in the generated components. The null checks are plain `assert` statements, so a null provider only fails in `get()` unless assertions are on. A test should build the factory through `create` with a plain `Provider` and confirm that `get()` yields the report.